When every speed test host fails, the settings screen still shows a made-up 32.5 Mbps "Excellent" result and recommends 4K UHD. That misleads users on bad connections. A failed test should report no measured speed and fall back to the safest quality recommendation.

Right now SettingsTask loops over the hosts in speedTestUrls and stops at the first one that measures a speed. If none of them does, or the measured value is not positive, it substitutes a fixed 32.5 for the speed. The UI then reads that as "Excellent" and suggests a 4K UHD cap. Download exceptions are also swallowed by a bare ex.getMessage(), so nothing records why a host failed. I will fall back to 0.0 instead. That value should make the existing labelling show "Slow" and recommend "Auto (SD / Low Latency)", so the thresholds do not need to change. I will also log each failure with Log.w so it can be diagnosed.

While I'm in this task, the update APK download leaks its input and output streams and leaves a partial file behind when it fails. I'll close both streams in the finally block and delete the file unless the download succeeded. Clearing the cache should also clear getCodeCacheDir(). The existing fallback test, which breaks all three hosts, must be renamed and must now assert "0.0 Mbps - Slow" and the Auto recommendation.